The captcha fragments (click, slider, SMS) each repeat the same setup: inflate their layout, create a SessionController from the host activity, and release it when the view is destroyed. Copy-pasted lifecycle code is easy to get wrong when the next captcha type comes along. Fold the common part into one place so that each fragment keeps only its own captcha logic.

Today EasyClickCaptchaFragment extends Fragment directly. In onCreateView it inflates "m4399_ope_captcha_click" through ResUtils and builds a SessionController by casting getActivity() to SessionListener. It overrides onDestroyView to call controller.release(). SMSCaptchaFragment and EasyBlockCaptchaFragment do exactly the same, only with their own layout names. I am moving this into a package-private abstract CaptchaFragment. It holds a protected controller, an inflate(inflater, container, layoutName) helper that creates the controller and inflates, and the onDestroyView release.

An alternative is to create the controller in onAttach or onCreate. I am tying it to inflate instead because it then keeps its current pairing with the view lifecycle: created when the view is built, released in onDestroyView. A subclass that skipped inflate would have a null controller at release time, so every subclass has to go through the helper. All three fragments do.

The unused Fragment and SessionController imports go away. Behaviour should not change. The login tests should drive the slider end to end, through a wrong half-slide and then the full slide, to confirm the shared controller still completes login.